The wallet screens show the balance and support withdrawals, but users cannot see their transaction history. They need a paged list of wallet bills, with pull-to-refresh and load-more, and a detail view for a single bill. Without these, movements in the balance cannot be checked.

UserApi already covers the wallet endpoints, including getWallet at /my/money and the withdraw calls. It has no way to fetch bill records. I am adding two GET endpoints. /my/wallet/bill/list takes a page query parameter and returns a BaseJson-wrapped list. /my/wallet/bill/detail takes an id query parameter and returns a single record. Both use a WalletBill entity under the wallet entity package. I keep them in UserApi instead of creating a separate service so that UserWalletModel can obtain them the same way as getWallet.

Adding the endpoints means WithdrawContract.Model needs matching methods. UserWalletModel unwraps the responses with BaseJson::getData. UserWalletPresenter drives paging from a pageNum field. Page 1 replaces the list, later pages append, and pageNum advances only when a page comes back non-empty. A test should check the query parameter names and paths, that an empty page ends load-more, and that a failure on page 1 shows the failed state while a failure on a later page only fails the footer.